The effect drawing code in EffectManager still takes a plain Graphics object. The rest of the rendering code is moving to the app.core GameGraphics wrapper. The overlay and effect passes should accept that same graphics type so callers can hand one surface through every draw step.

Today drawAll and drawOverlay take a Graphics and walk the effects ObjectList in order. Each skips null entries and casts every element to Drawable before drawing, so later effects paint over earlier ones. Animation.draw, ChatQueue.draw and MathUtil.centerCamera are all switching their parameter to GameGraphics from app.core. With that, a caller holding a GameGraphics can no longer pass it into EffectManager, and the signatures have to follow.

I'll add the app.core.* import and change both method parameters to GameGraphics. The loop bodies stay as they are. Drawable now has a drawOverlay(GameGraphics, int, int) that forwards to drawFront, and drawFront probably needs the same parameter type; I still need to check that. I also have to find every caller of drawAll and drawOverlay and confirm they pass a GameGraphics. A test should pin down that null entries are still skipped and that draw order is unchanged.